The class nickname edit screen still uses the old status-bar helper, while the rest of the app is moving to the shared system-bar utility in the common utils library. The screen should get its white status bar with dark icons from the shared utility. Saving a nickname should go through the class model's current nickname-update API. Otherwise this screen drifts from its siblings and from the data layer.

Right now EditClassNicknameActivity calls SystemBarHelper.initStatusBar and then SystemBarHelper.setStatusBarColor(this, -1, 0.0F) in onCreate, giving an opaque white bar. Other activities such as MyClassActivity, ClassSettingActivity and PersonResolveActivity are moving to FZSystemBarUtils. I'll do the same here: setStatusBarDarkFont in place of initStatusBar, since a white bar needs dark icons, and FZSystemBarUtils.setStatusBarColor with the same -1 and 0.0F arguments so the look stays the same. I keep the order used in most sibling screens, dark font first and then colour. I don't add setStatusBarAlpha, which only the transparent or immersive screens use. The import switches from com.fz.lib.ui.viewHelper to com.fz.lib.utils.

The save path calls classModel.changeGroupNickname(uid, nickname). I'll call updateNickname instead, and it takes the arguments the other way round: (nickname, uid). Both are Strings, so the compiler won't catch a swap. I need to check the updateNickname signature in ClassModel before committing. The subscriber EditClassNicknameActivity$4 and the PatchProxy guard stay as they are. A test should check that the request carries the uid and the nickname in the right slots. A visual check should confirm the status bar is still white with dark icons.